Several black/white list service operations still fail with UnsupportedOperationException, so the screens that reach them break. Listing all black/white groups should return every group. Removing an NVR's groups for a distribution should complete quietly instead of erroring. Saving a distribution should refuse, with the existing "vms_distribute_fail_personExist" message, when a person in the chosen groups is already sent to the same device through another distribution. A person should reach a given device through one distribution only, so conflicting face lists never end up on an NVR.

Right now `findAll`, `deleteGroupForNVR` and `chekPersonExistInOtherDistribute` in the black/white service all throw UnsupportedOperationException. The distribution service is getting real save and send paths, so these three calls now sit on live flows and have to return something sensible.

`findAll` is simple. The service already filters through `getByCondition`, and an empty `VmsBlackWhiteItem` used as the condition should match every row. Using it keeps the item mapping in one place instead of building a second query. `deleteGroupForNVR` is different: the groups it refers to live on the NVR, and this service does not talk to the device. This service keeps nothing locally for it to remove, so I make it a no-op with a comment saying why, rather than inventing a delete.

The person check is the real work. The parameter is named `personId`, but callers pass the device address in it. The name is unclear, but I keep the signature. The check runs in three steps:
- Look up the distributions for that address with a new `VmsDistributeDao` dependency via `findByDeviceIp`.
- Split each one's comma-separated `blackWhiteGroupIds` and gather those group ids into a set.
- If that set is empty, or `disId` is blank, there is nothing to compare and the method returns.

Otherwise I load the persons of those groups through `vmsBlackWhitePersonDao.findByVmsBlackWhite_IdIn` and collect their ids. `disId` is also a comma-separated list of group ids. If any person in those groups is already in the set, the method throws `ZKBusinessException("vms_distribute_fail_personExist")`. The project's existing business exception and i18n key are better than a new error path, because the caller already surfaces that exception type to the user. Using sets keeps the overlap test linear.

Several things still need a look:
- I should confirm how `StringUtils.split` treats a distribution whose group ids are null, since its result goes straight into `Arrays.asList`.
- When an existing distribution is edited, its own groups are among those found at the address. I need to check whether callers exclude it.

Tests should cover:
- an address with no distributions
- a blank `disId`
- disjoint person sets passing
- one shared person raising the exception with that exact key
- `findAll` returning every stored group